The server cart model has Double amounts and mostly nullable fields. Every screen that shows a cart has to handle the nulls and format the money itself, and they do it differently. I want one conversion from the server cart, including its taxes, discounts and line items, into the app's cart model. Missing flags and counts should become false or zero. Money should arrive already formatted in the cart's currency. The payment gateway string should become a fixed set of values. This keeps cart display consistent and removes repeated null handling.

Today `CartResponse` is a plain Gson-backed data class. Its constructor only logs through `AppLogger.trace()`. Nothing in this file turns it, or its nested tax, discount and line item responses, into the repository models. So any consumer holding a `CartResponse` works directly with nullable Doubles, nullable booleans and a raw gateway string. That spreads defaulting and currency formatting across callers.

I'll write the conversion as extension functions next to the response types, in the api models package. The repository types `Cart`, `Tax`, `Discount`, `LineItem`, `GiftCardOptions` and `PaymentGatewayType` then stay free of any serialization knowledge. The alternatives would be a mapper inside the repository, or letting the repository models keep the nullable shapes. The first splits knowledge of the wire format across packages. The second just moves the null handling onto every screen again.

The defaulting rules need care. Flags and counts fall back to false or 0. `total` and `applicableAccountBalance` fall back to 0.0. Formatted amounts stay null when their source is null, because a missing subtotal or tax should not pretend to be zero. The one exception is the total: when it is missing, `totalFormatted` becomes the fixed text "0.00" and does not go through `formatCurrency`, so that text has no currency symbol. I'll document that, because it is easy to misread. `totalDiscount` is kept as a raw amount alongside its formatted form, because callers probably compare it numerically.

The cart's own `currency` is passed down as the `currencyCode` for every tax, discount and line item, so nested amounts can't drift to a different currency. The nested mappers take a non-null `String`, which relies on `currency` being non-null on the response. I still need to confirm that against the field's declaration. The gateway mapping matches "stripe" and "legacy" exactly. Everything else, including null and differently cased values, becomes `UNKNOWN`.

Line items have their own edge cases. `quantity` is converted with `toInt()` and defaults to 0. If the server ever sends a fractional value, it will truncate. `isPaymentDeferred` is passed through as-is, null included, since "unknown" may mean something different from false there. A present gift card options object always produces non-null strings, with missing parts as empty strings, while an absent object stays null. `variant`, `displayMessage` and `id` are passed through unchanged. Discounts default `isAutomatic` to false and keep `code` as sent.

Tests should cover these rules:
- A fully empty response yields the documented defaults, with "0.00" for `totalFormatted` and null for the other formatted fields.
- Each gateway string maps as described, including null and "Stripe".
- One currency reaches every nested formatted amount.
- A null nested amount gives a null formatted amount.
- Gift card options: absent stays null, and present with null parts gives empty strings.
- `quantity` is converted and defaults to 0, while a null `isPaymentDeferred` stays null.

I also need to check that `Cart` and `LineItem` declare the parameter names and nullability used here.